The lock-seat countdown on the train pre-order page always runs for 90 seconds, even though the server sends its own wait time and the page already reads it. The progress bar and the point where the page gives up should follow the server's wait time. Separately, when the insurance picker returns with no selection, the page quietly forgets the insurance that was chosen before, so the next total can be wrong. Returning with no selection should leave the earlier choice and the displayed amount untouched.

The `countDownTimer` field is built at construction time from `maxTime * 1000`, and `maxTime` starts at 90. `readIntentData` later parses the server's `waittime` into `maxTime`, but by then the timer already exists and a `CountDownTimer` fixes its length when it is built. Changing `maxTime` afterwards does nothing to it, so every cancel-and-start in `handleLockResult` replays the 90 s wait. The fix is to build a new timer in `readIntentData`, right after `maxTime` is set, with the server's length. I should probably confirm that nothing starts the field's timer before this point.

I don't want to copy the tick and finish bodies, because two copies of the progress and `overTime` logic would drift apart. Instead I keep a reference to the existing timer and let the new one forward `onTick` and `onFinish` to it. The old timer is never started itself; it only holds the behaviour. Its `onTick` probably counts `currentTime` up rather than reading the millisecond argument, and whether the progress maximum comes from `maxTime` still needs checking. That is the edge case that decides whether the bar fills correctly. A `waittime` of zero would make the timer finish almost at once, which seems acceptable. I also need to update the field's doc comment and the "90 s" comment in `handleLockResult`.

The insurance bug is an ordering problem. In `onActivityResult`, `currentValue` is overwritten with the incoming `currentposition` before the emptiness check. The early return leaves the displayed amount unchanged, but `currentValue` is now empty, so the next `calculateTotal` call loses the earlier choice. I'll read the extra into a local, return if it is empty, and only then assign it. Tests should check two things: with a non-90 `waittime`, `onFinish` fires after that length. An empty insurance result keeps both the previous selection and the total that a later recalculation produces.